The app's shared helper class sits in a com.alipay package under a one-letter name, and its methods are called a, b, d, e. Call sites like the tip-count fetch are unreadable. It should become a clearly named utility in the app's own util package, with descriptive method names.

FetchTipCountTask.run builds the CountByJson URL with AppConfig.buildUrlWithParams and fetches it through com.alipay.android.app.a.a.d. It returns early on a null or empty body, then maps the text to a TipEntity with a.b and returns early if that gives null. Nothing in the name a.d or a.b tells a reader that one is an HTTP GET returning a UTF-8 string and the other parses a JSON object into a bean, returning null on failure. The overloads make it worse: a.a means a null check, JSON-to-list, map-to-bean, a query string or a POST, depending on the arguments.

I am moving the class to com.solveza.kkb.util as AppUtils and giving each method a descriptive name. In this file, d becomes httpGetString and b becomes parseObject, and I import AppUtils. This is a rename only, so the early returns and the null handling stay the same. Every other caller needs the same update, including UserInfoTask, UserParser, DiskCache, KkbDbHelper and the charge and feedback callbacks. Any remaining callers still need a check. A clean compile with no leftover com.alipay.android.app.a references is the main check. KkbDbHelper's database name must still be md5("kkb_databases"), so existing databases keep being found.